The mod id "seltelio" is typed out as a raw string literal in several places: the client HUD overlay's event subscriber, the server event handlers and the network channel name. If the id is ever renamed, or one copy gets a typo, registrations silently drift apart. The id should come from a single source of truth.

Right now ThreatHudOverlay registers itself through @Mod.EventBusSubscriber with the literal modid "seltelio" on the MOD bus, client-only. TacticCaptureHandler and WorldTickHandler repeat that literal. SeltelioChannel uses it again as the namespace of its ResourceLocation. Nothing ties these strings to the id declared in the main mod class. A mismatch would not fail at compile time. It would probably surface at load as a subscriber attached to the wrong mod, or as a channel in the wrong namespace.

I'll reference the public constant Seltelio.MOD_ID in each place and import com.seltelio.Seltelio where needed. Annotation values require a compile-time constant, so MOD_ID has to be a static final String initialised with a literal, not a computed value. I need to confirm that in the main class. Behaviour should stay identical as long as the constant equals "seltelio". A quick check is that the overlay still renders, the handlers still fire, and the channel registers as seltelio:main.